The video download test builds its more-menu dialog directly from a hand-made card. It never goes through a real recommend feed row, so it does not cover how users actually reach the download. The test should open the recommend feed, find a video row, and start the download from that row's more-menu, so the whole user path is covered.

Right now VideoDownloadTest starts its own MainActivity through Robolectric and builds a Card whose action has id vid1. It then shows a VideoActionDialog on that card and clicks menuDownload. RecommendFragmentTest already has openRecommendFeed, which starts the launcher and waits for the recommend page's first answer, and it keeps the controller in a static launcher field. Both are package-private, and the download test lives in another package. Rather than copy that startup-and-wait logic, I'll make openRecommendFeed and launcher public and reuse them.

The download test's @After then has to close RecommendFragmentTest.launcher, which holds the controller openRecommendFeed just built, so that no EventBus subscriber is left behind. Its local server also has to answer the feed's gateway calls under /gw/. The video.getlist call returns one public video, vid1, and every other gateway call gets an empty answer. The test should scroll to position 1, idle the main looper, click the row holder's share control, and check that the download still saves the bytes from the CDN.